Copying an exponential transition through getCopy loses its DTSPN priority and preemption policy, so copied nets behave differently from the originals. Separately, refreshing expressions on a transition whose delay was never prepared throws instead of keeping the raw delay text. Both should just work.

Right now the ExponentialTransition copy constructor calls super(t) and then copies only the delay string from t.getDelay(). The dtspnPriority and preemptionPolicy fields are never copied, so a copy probably ends up with default values for both. That silently changes the timing semantics of any copied net. The fix is to copy both fields in the copy constructor using t.getDTSPNPriority() and t.getPreemptionPolicy(). I am leaving the existing behaviour for a null delay in the source alone; it still throws a NullPointerException, and the javadoc should say so.

refreshExpressions calls delay.toString() with no check, so it fails whenever prepare has not yet set delay. I want it to skip the write-back when delay is null and keep delayStr as it is. I also want the Entity interface doc to describe this conditional behaviour. Tests should check that a copy keeps priority and policy, and that refreshExpressions on an unprepared transition leaves delayStr unchanged.